The helper classes for logging errors and for working with collections have unclear names. `ErrorLogger` also carries general log, error and invalid-argument calls, and `ListUtils` works on sets and other iterables, not only lists. Callers across the codebase should use consistently named helpers so readers can find the right utility. Behaviour in this CRS update action must not change.

In this action, the Helmert conversion path reports an unsupported method that is neither 9603, 9606 nor 9607 through `ErrorLogger.fail` and then returns null. It does the same when a 9603 transform carries any rotation or scale value. Later, `ListUtils.firstOrNull` picks the first `CoordinateTransform` from the result list, and a null result takes the empty-list branch. The helpers are being consolidated under `Logger2` and `CollectionUtils` across many files. Here that means calling `Logger2.fail` and `CollectionUtils.firstOrNull` with the same arguments and keeping the surrounding returns. The error messages stay as they are.

I rename the call sites instead of keeping the old names as forwarding aliases, because a half-migrated codebase would keep the confusion alive. That means every other caller has to move at once, including `toList`, `addAll`, `toIntArray`/`toFloatArray`, `error`, `log` and `invalidArgument` in other classes. A later pass should look for stray references to the old names. The new helpers must keep the same semantics. `firstOrNull` still needs to return null for an empty list so field 27 is still cleared. A test should pin down that an unsupported Helmert method and a 9603 transform with a rotation both still fail and return null, and that an empty transform list still takes the empty path.